The reader's brightness test doesn't exercise the brightness control the way a user reaches it. It never opens the settings panel. It gives the hidden seek bar a made-up size so it can be tapped. It also never checks the "system" brightness switch. The test should open the menu and the Settings panel first, then drag the bar, and still confirm that the chosen brightness persists across reopening. It should also confirm that the system switch hands brightness back to the system. Without that, a broken panel or a broken switch would go unnoticed.

Right now the test saves a book and opens the reader. It checks that the window's screenBrightness starts at -1 and that mSystemBrightTxt is selected. It then calls bar.layout(0, 0, 510, 40) on mBrightnessSeekBar, because the bar lives in the menu's settings panel and that panel is never shown. The tap at the bar's right end sets brightness to 1 and deselects the system switch. After that, the test closes and reopens the reader and checks for progress 255 and brightness 1. So the test proves the bar's handler works, but not that a user can reach the bar. It also never tests going back to system brightness.

I want the test to follow the user's path. First I tap the middle of pageHost to bring up the menu, then I click R.id.fx, which should be the bottom bar's Settings entry. The other reader tests already open the menu this way and then click an id, for example R.id.fn for read-aloud. Instead of forcing a layout, I wait with ScreenSupport.waitFor until the bar's width is greater than 0. This makes the test depend on the panel really being laid out. A fixed size would hide a panel that never appears. That requires importing ScreenSupport and the app's R class.

For the switch, I reopen the reader and do the same thing: tap pageHost, then click R.id.fx. Then I click mSystemBrightTxt. I assert that it becomes selected again and that the window's screenBrightness returns to -1. The reopened reader already starts at brightness 1 from the earlier tap. Because of that, the return to -1 shows the switch actually reset the stored state, not merely a default. I'm assuming the click on the switch is handled while the panel is open. If it needs the panel to have finished animating, I may need a wait there too.

The test name and class comment should say it covers the settings panel's bar, its persistence, and its system switch. No production code has to change for this. If R.id.fx turns out not to be Settings, waitFor will time out, and that failure points straight at the wrong id.